The compressor recipe type holder in ModTypes is named `compres`. That looks like a truncated typo and doesn't say what the holder is. Give it a clear, descriptive name so code that looks up or checks compressor recipes reads plainly. The registered id must stay the same, so recipe data and lookups keep working.

The compressor tile looks up its recipe through `ModTypes.compres.get()` with `getRecipeFor`. It does this on both sides whenever there is no cached recipe or the cached one no longer matches the input. The same holder is referenced from `CompressorRecipe.getType`, the `ICompressorRecipe` default, the EMI and JEI plugins, the `CompressorMapper` type check, and the data test. The name is only a Java field. The registry entry is "compressor" and `RecipeType.simple` uses "avaritia:compressor". I rename the field to `compressor_type` and leave both strings alone, so datapacks and saved recipes are unaffected.

The field is public static final, so every reference has to move with it. A shim alias for the old name isn't worth it. Besides the callers I know of, I still need to check the remaining files for stray `compres` uses. The existing data test already fits as coverage. It resolves the iron-block recipe through the renamed holder and checks that the `RecipeManager` count matches `RecipeHelper`'s map for that type. Passing confirms the rename changed no behaviour.